Deleting your own post from the home feed goes wrong once the feed has loaded more than one page. The delete screen receives only the latest page's posts while the tapped position counts all loaded posts. The wrong post is removed, or nothing is. Deleting should always remove exactly the post the user tapped.

In HomeClassifyFragment, the R.id.but handler compares the current user's id with mDynamicDataBeans.get(position). For the user's own post it starts DeleteDynamicActivity with that position and with mDynamicData, the whole last response. After paging, mDynamicDataBeans holds every loaded post, but mDynamicData holds only the most recent page. So the position indexes a different list. The cheapest fix is to put the accumulated list into the response object before passing it, which needs a setData on HomePageDynamicData. Changing the delete screen to take just the squareInfoId would be cleaner, but it is a larger change across both screens. I'd have to check how DeleteDynamicActivity reads "homeData" first.

The existing test deleteOwnPostFromFeedAndFromItsScreen only covered one page, so it never hit this. I'll have a second user publish 10 posts between my two, so my first post probably lands on the next page. Then I restore my session with Util.setUserInfoData. In the test I scroll to the end, wait until the first post has loaded, and then delete it through the sheet.